The playlist picker adapter calls RecyclerView and Glide through short, unclear method and field names (l(), j(), k0, M0, DiskCacheStrategy.a). These do not match the public APIs of those libraries, so the adapter is hard to read and probably does not build against the standard library versions the rest of the app is moving to. I want the adapter to use the libraries' normal public names. Binding, image loading and the favourite toggle on row and checkbox clicks must work exactly as they do now, in step with the other list adapters being brought to the same API.

The adapter binds two kinds of rows. In onBindViewHolder it checks holder.l() against 0 before casting to PlaylistViewHolder. For album-style and artist-style playlists, which it tells apart by getLimit(), it builds a Glide request. When a stored image file exists, that request reads the file with DiskCacheStrategy.a and k0(true), then passes a second request for the album thumbnail file to M0. When no file exists, it loads the folder art looked up by the playlist name and still adds the same thumbnail request through M0. In the view holder, both the row click listener and the checkbox click listener read the holder position with j(), check that it is at least 0 and below items.size(), skip items that carry a native ad, flip the favourite flag and notify the listener.

None of these names belong to the public RecyclerView or Glide API. The album and artist adapters moving alongside this one are going to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), thumbnail and into. This file already uses Glide.with and load but still mixes in the unclear calls, so it probably fails to compile once the library is referenced by its real API. Matching the other adapters keeps the image code consistent across the lists.

The mapping I am going with: l() is the view type, so it becomes getItemViewType(). j() is the holder's adapter position, so it becomes getAdapterPosition(). DiskCacheStrategy.a becomes ALL, k0(true) becomes skipMemoryCache(true), and M0 becomes thumbnail(). These match how the sibling adapters translate the same chains. I considered getBindingAdapterPosition() or getAbsoluteAdapterPosition(), which newer RecyclerView versions prefer. This adapter is not nested in a concat adapter as far as I can tell, though that still needs a look. getAdapterPosition() keeps the current meaning with the least risk, so I will use it. I also thought about reading the position once into a local inside each onClick. That would be cleaner, but I am keeping the repeated calls so the only difference is the names.

The edge cases depend on the position calls. getAdapterPosition() returns -1 while a layout is pending or after the item is removed. The existing check that the position is at least 0 and below items.size() already covers both cases, so the click is ignored instead of throwing. The two listeners differ on purpose. The row click sets the checkbox state by hand after toggling, because it does not touch the checkbox. The checkbox listener does not, because the checkbox has already toggled itself on that click. Both stay as they are. The cast in onBindViewHolder stays behind the view-type check, since onCreateViewHolder builds an AdHolder for every other type.

Comments that mention j() or M0 should name the new calls so they still read correctly. The imports for RequestBuilder, DiskCacheStrategy and Glide need checking so that they point at the real packages. The folder-art lookups through DataHolderNew stay as they are.

A test should bind a type-0 row and check that the title comes from getName(). It should click the row and check that the favourite flag flips, that the listener receives the item, and that the checkbox matches the new flag. It should click the checkbox and check that the flag flips once and the listener fires. A click while the position is -1 should do nothing. For images, a test should check that an existing stored file loads with disk caching set to ALL and memory caching skipped, with a thumbnail request attached.